The scroll-view pull-to-refresh wrapper extends the base class as a raw type, so its refreshable view comes back as a plain View. Callers have to cast it to LazyScrollView to use it. The wrapper should hand back a properly typed LazyScrollView without any cast.

PullToRefreshScrollview extends PullToRefreshBase with no type argument. Its createRefreshableView is declared to return View, even though it returns whatever createScrollView builds, which is probably the LazyScrollView kept in the scrollView field. Because the type is raw, any accessor on the base that returns the refreshable view only gives back a View or Object. Every caller has to cast.

PullToRefreshBase appears to be generic, so I'll parameterise the subclass as PullToRefreshBase<LazyScrollView> and narrow the createRefreshableView return type to LazyScrollView. Java allows a covariant override there, and it matches the type argument. I still need to check that createScrollView is declared to return LazyScrollView; if it returns View, the override won't compile without changing it as well. Callers that cast can drop the cast later, but leaving it in is harmless. A compile-level check is enough here: get the refreshable view from a PullToRefreshScrollview and assign it to a LazyScrollView with no cast.